In PlayerMoveExecutor, the local variables in remove(Player) and in the block-placing method are named LBI, an all-caps abbreviation that reads like a constant or class name and is unclear. They should get descriptive lowercase names so the code is easier to read, with no change in behaviour.

Two local variables are both called LBI. In remove(Player) it is the list of LoggedBlockInfo fetched from storage for the player; the method returns early when it is null, otherwise it iterates over it. In the placement method it is a single new LoggedBlockInfo built from the material, coordinates, old data, world and saved BlockState, then appended to the player's LinkedList in storage. Using one uppercase acronym for both a list and a single element is confusing, and capitals look like a type or constant by Java convention.

I will rename the list to blocks and the single entry to info. The loop body in remove already declares its own info, but that sits in a different method from the new info, so nothing is shadowed. These are method locals, so nothing outside either method needs updating. No logic changes: the null check, the iteration and the containsKey/put/add sequence stay as they are. A test would only confirm that placing and removing blocks for a player still behave the same.